The wallpaper settings screen crashes when Android restores it after killing the app's process. It also crashes on Wi-Fi-only devices, which report no mobile network. In both cases the screen should open normally: the "Fun" button shows when a network is up, and back navigation still works. Users reach settings through restores and on tablets, so these crashes are real user-facing failures.

Right now MyWallpaperSettings reads MainActivity's static adManager and adsHelper, and its class comment admits that opening it without MainActivity having run fails on null. Android can restore that screen directly after process death, so both statics are null. The connectivity check also calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() with no null check. On a device with no mobile radio, getNetworkInfo(0) is probably null, and the check throws in both MainActivity and settings. I will build the missing statics lazily in the settings onCreate from the same resources MainActivity uses. I will route every state check through a small null-tolerant helper on MainActivity, rather than copy null guards into the four-way conditions repeated in onCreate, onBackPressed and settings. A missing type then simply compares unequal to every state.

In the settings test I want to pin down a few things. First, a restore with both statics cleared still shows "Fun", and onBackPressed finishes the activity. Second, the native ad view can reload without the layout gaining extra children. In the MainActivity test I want to check that a null mobile NetworkInfo still yields the WebView and that back leads to Exit.